The generated dependency component for the timer app does not build. It calls helpers with unclear names such as `vr.f0`, `vr.g0` and `MediaSessionCompat.A`, returns an unclear type `g.a.a.c.b.c`, and names its overrides `a()`. It also hand-assembles a Guava map through package-internal fields, and its component builders never accept an activity, fragment or saved-state handle or build anything. Because of this, no activity can get its view models and no Robolectric test can start the app. I want the component to compile against the real Hilt, Dagger, Room and Guava APIs so screens and tests work again.

The component's shape is sound. It double-checks `DataStoreHelper`, the record DAO, the `AppDatabase` and the retained lifecycle behind `MemoizedSentinel` guards. It has a `SwitchingProvider` with ids 0 to 8 for the nine view models and an activity component that lists the same nine class names. What breaks it is the surface it calls. The context comes from `vr.f0(appModule)`, the DAO from `vr.g0(database)` and the Room builder from `MediaSessionCompat.A`. Null checks go through `vr.n` and `vr.j`. The overrides are called `a()` and return `g.a.a.c.b.c`. None of these line up with the Hilt base types that `ViewModelComponentBase` and the other bases expect. The imports also pull `ActivityComponentBuilder` and its siblings from `app.di` instead of Hilt's internal builders package.

I am mapping each call to the API its arguments imply, not wrapping the unclear helpers. A context taken from the module becomes `ApplicationContextModule_ProvideContextFactory.provideContext`. The DAO becomes `getDatabase().historyDao()`, which is the same call the new tests make on `AppDatabase`. The Room builder becomes `Room.databaseBuilder(context, AppDatabase.class, "baseJetpack")`. The not-null checks become `Preconditions.checkNotNullFromProvides`. The retained lifecycle comes from `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`, and the factory-factory from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The overrides take their real names, `getHiltViewModelMap()` and `getHiltInternalFactoryFactory()`, and I will update the comments that pointed at `a()`.

The map code needs the most care. It sets `entriesUsed`, reads `alternatingKeysAndValues` and `size` straight off the builder, and builds a `RegularImmutableMap` with its own open-addressing table. Those are Guava internals that client code cannot touch. I am using `ImmutableMap.builderWithExpectedSize(9)` and `builder.build()` instead of trying to keep that logic. `build()` still rejects duplicate keys with an `IllegalArgumentException`, so two puts under the same class name still fail loudly. The count of nine, the keys and the lazy, unlocked provider creation stay as they are.

The builders are empty shells, so I will fill them in. The view-model builder takes a `SavedStateHandle`, the fragment builder a `Fragment` and the activity builder an `Activity`. Each null-checks its input and checks it in `build()` with `Preconditions.checkBuilderRequirement`. That way a missing handle fails at build time and not later inside a constructor. The retained builder has no inputs, so its `build()` just returns a new `ActivityRetainedComponentImpl`. These need the `Activity`, `Fragment` and `SavedStateHandle` imports, which are already there.

Other things have to agree with this. The activity injectors become `injectSplash(SplashActivity)` and `inject(MainActivity)`. I still need to check that these match the method names declared on the activity component interface elsewhere, or the overrides will not compile. The unused imports for `RegularImmutableMap`, `Arrays`, the unclear `vr` class and `MediaSessionCompat` go away. The key set in `getHiltInternalFactoryFactory` must keep the same nine names as the map, or Hilt will not find a view model that has a provider.

Tests should go through the real graph, not just construct view models by hand. Building `MainActivity` under Robolectric and asking `ViewModelProvider` for `MainViewModel` exercises the factory-factory, the map and the builders. Switching to the chart tab makes `ChartViewModel` pull the context, data store and repository out of the component. Writing a `HistoryTimer` into a database opened under the name "baseJetpack" and seeing it on the chart pins down that the database name and DAO wiring are right. View-model level tests for history and completed, using an in-memory database, cover the logic apart from the injection.